The adaptive terms page no longer compiles against the current `TermBodyData` model. Its constructor now takes two extra boolean arguments, placed just before the term badge, and the term mapper that builds the split-pay and core term lists still uses the old argument list. The mapper needs to build term bodies that match the current model, so the terms page can load and list its plans again.

Right now `TermMapper` maps each `TermBody` in the response to a `TermBodyData`. It passes the formatted installment, APR, interest and total fields, then a hard-coded null in the tenth slot, then the old interest and old total amounts, and ends with `toTermBadge(...)`. The presenter now builds `AdaptiveTermsPageState` directly and calls `TermMapper.toTermList` for both the split-pay and the core terms, so this mapper is on the main path. `TermBodyData` now expects two booleans between the old total amount and the badge. I'll pass true and then false there, because those are the values this mapper should produce for every response term. I'll check the field names in `TermBodyData` to confirm which flag gets which value. The null in the tenth slot stays as it is.

The capacity call `CollectionsKt.k` has an unclear name. I'll switch it to `collectionSizeOrDefault(..., 10)`, which makes the sizing hint readable. Behaviour does not change: the loop still adds one entry per term. The null-input branch still returns null, and the presenter depends on that when split or core terms are missing. A test should map a term list and check that each `TermBodyData` gets both boolean values in the right order, keeps its badge, and that a null `termBodies` gives a null list.